The legacy install-referrer broadcast receiver overwrites the stored "last install referrer", and that stored value decides which film a new user is taken to. Only the Play install referrer client's answer should decide that. The broadcast should only add to the history of received referrers.

Today `onReceive` appends each non-empty referrer to a JSON array kept under `PREF_INSTALL_REFERRER`. It also writes the same value to `PREF_LAST_INSTALL_REFERRER`. Its own comment says that key is the one `App.openInstallReferrer` acts on, and that the Play referrer client stores it too. So two sources write one key, and whichever arrives last wins. A late broadcast can probably replace the client's answer. The fix is to drop that write and its comment, and to trim the doc so it no longer claims the value becomes the last referrer. I keep the receiver itself, not deleting it, because the ordered history is still worth keeping. The empty-referrer skip stays as it is.

The deep-link test `installReferrerOpensTheAdvertisedFilm` can no longer drive the film choice through the receiver. The Play client can't be reached under test, so the test should call `App.instance.openInstallReferrer("utm_source=ads&filmId=102")` after `startMain`. It should then assert that the player opens film 102. I still need to check whether anything else reads `PREF_LAST_INSTALL_REFERRER` and expects the broadcast to have filled it.